The touch and scrolling code in the game scene is hard to follow because three groups of fields on GameScene are named for something other than what they hold. The layer called "world" is really the screen-sized viewport that scrolls to follow the hero. "dragOffsetX/Y" is not an offset but the finger's position at touch-down. "startX/Y" is the viewport's position at touch-down. The surrounding comments already talk about "the camera", so the names contradict them. I want these fields named for what they mean, with no change in how the game behaves, and the tests updated to match.

Today GameScene has a GameSceneLayer field named world. It is created with GameActivity.screenWidth and screenHeight, assigned to q, and drawn first in the render method. Its al/am are the scroll position and J()/K() its size. Everything that scrolls reads or writes it. When no touch is down, the idle update nudges it by 25 toward the hero. While dragging, the drag handlers shift it by moveStep or by the hero's ai/aj. The menu buttons, message bar and menu block are also placed relative to it. So it acts as a camera, and the comments in MapTouchHandler and GameScene already call it that ("The camera moves against the finger's offset", "the camera's bottom"). The name world misleads anyone reading the bounds checks, because "hero outside the world" really means "hero off screen".

The other fields are named just as badly. dragOffsetX/Y are set to the raw touch coordinate on pointer-1 down and up. onTouchDrag subtracts them from the current touch to get the drag distance, and layoutJoypad centres the joypad on them. They are the drag's start point, not an offset. startX/startY store world.al/am at touch-down and are compared, within 10 units, against the camera target to decide dragMoved. "start" alone does not say it is the camera's start rather than the finger's, which matters because the finger's start now sits right next to it. I'll use camera, dragStartX/Y and cameraStartX/Y so the pair reads as "where the finger began" and "where the camera began".

I could leave the fields alone and add comments, or add accessor methods with better names. But the code already has comments that use "camera", and they are contradicted every few lines. Accessors would just layer a second name over the fields, which are written directly in dozens of places, including the edge-scroll code that shifts touchX, dragOffsetX and world.al together. A straight rename of the field declarations and every use is the least confusing result and keeps the arithmetic textually identical.

The main risk is a slip that changes behaviour. Several expressions mix these names, such as targetDragX = world.al - (touchX - dragOffsetX) followed by the startX comparisons, and the hero-inside-rectangle checks with J()/K(). Each one must map old to new one-for-one, with no operator or axis swapped. The q = world aliasing must also stay pointing at the same object. The fields are package-private, so every reference sits in the same package. That covers GameSceneTouchListener, its base MapTouchHandler, GameScene itself and the tests. Other classes in the package probably touch camera or startX too, and I'll need to check them all so the build is clean.

The tests read these fields directly, so they have to be updated with the rename. WalkTest reads scene.world.am and checks dragOffsetX/Y against world.al + 400 and world.am + 300. WorldRulesTest sets scene.world.al/am before a frame. Those assertions should keep exactly their current meaning under the new names.

Nothing new needs a dedicated test. The useful pins are the existing ones. After a touch-down, dragStartX/Y must equal the camera position plus the screen point. A drag must still make the camera follow the hero. Setting the camera position must still control which nearby grid entries get sprites. If those still hold after the rename, behaviour is unchanged.